Implementations of the notification observer callback name their two object parameters inconsistently: sender/info, observedObject/userData, notifier/args, and so on. That makes it hard to tell which argument carries what. Every override should use the same names, object and sender, so readers know where each value arrives.

Right now GalleryViewController's handleNotification calls its parameters sender and info. It reacts to "dialog.will.show" and "dialog.will.hide" only when info is not this controller, and it always reacts to the menucontroller show and hide notifications. Either way it passes info to handleDialogWillShow or handleDialogWillHide. Elsewhere the same third argument is called payload, userData, context or param, and the second is called target, source or notifier. The Transfer in transfer notifications, for example, always comes in the third slot. I'm adopting one convention everywhere: the second parameter is object and the third is sender.

Here the old info becomes sender and the old sender becomes object. This is a pure rename, so the self-exclusion check and the argument forwarded to the dialog handlers keep their positions. Comments that say "payload" should say "sender" instead. Behavior must not change. The only risk is a swapped slot, so a test should check that a dialog notification posted with this controller as the third argument is still ignored, and that menu notifications are still always handled. Other observers, including subclasses that call super, need the same order preserved.